Network listeners such as ConsultancyBookingResponseListener report server errors through a helper named `a.C3`. Nobody reading the listener can tell what that call does. The helper class and its methods need descriptive names, and every caller should be updated, so the error handling reads clearly.

In the booking listener, a failed `RestResponse` whose exception and error object are both non-null goes to `a.C3(restResponse, context, 3)`. Any other failure does nothing. The call works, but neither the class `a` nor the method `C3` says what it does, and the same opaque helper appears across many listeners. Judging by how it is used, it probably shows the REST error message as a toast. I plan to rename the class to `AppHelpers` and this method to `showRestErrorToast`. A local wrapper in each listener would only hide the unclear name, so a rename is the better fix.

The rename must keep the arguments, including the `3`, and leave the surrounding conditions exactly as they are, so behaviour does not change. Every importer of `com.android.tools.r8.a` needs updating. That includes sibling listeners that also call `Z2` and `s4`, which get descriptive names too. Other files that use the helper still need a look. A test should confirm two things: an error-bearing failure still reaches the helper with the application context and `3`, and a failure without an error object still does nothing.